The selection click handlers in MediaPickerAdapter work correctly, but they are hard to read. Each handler stores the position it needs in a throwaway local called index1 through index6, so the three deselect blocks and three single-select blocks look like unrelated logic when they are really the same two patterns repeated. Anyone changing selection or badge renumbering has to trace each number back to see what it holds. The goal is for these locals to say what they hold, with no change at all to selection, badge numbering or which cells get refreshed.

The adapter wires up three click paths: the numbered badge `numCheckTv`, the `checkView` around the checkbox, and the image itself when it selects directly. Each path has the same two branches. In the deselect branch, the code finds the item's position in `selectedData`, removes it, then loops from that index to the end of the list. For each later selection it calls `notifyItemChanged(getItemPosition(...))`, so those cells rebind and show their shifted number. In the single-select branch, when `parameter.max` is 1, the code looks up the adapter position of the current `selectedData.get(0)`, clears the list, adds the new item, and refreshes the old cell.

The locals `index1` to `index6` mix up two different kinds of value. The odd ones hold an index into `selectedData`. The even ones hold an adapter position returned by `getItemPosition`. They are easy to confuse, and that kind of confusion is how someone ends up passing a list index to `notifyItemChanged`.

I'll use `removedIndex` for the list index in every deselect branch and `previousPosition` for the adapter position in every single-select branch. Each one lives inside its own lambda, so reusing the same name across branches causes no shadowing or clash. It also makes the repetition easy to see.

I considered pulling the shared logic into a helper, but I'm holding off. The branches differ after the common part: one clears `numCheckTv.text`, others set `checkBox.isChecked`, and the image path updates `numTv` and checks `parameter.showNum`. Folding those together would be a bigger change that could alter behaviour. A rename carries no such risk.

Since only names change, the comparisons, loop bounds (`until selectedData.size`) and call order must stay exactly as they are. Edge cases such as removing the last selection, where the loop runs zero times, keep behaving the same. Existing selection tests should pass unchanged. If there are none, a useful test would select A, B and C, deselect A, and check that B shows 1 and C shows 2. Another would check that in single-select mode the previously selected cell gets refreshed.